When a representative has no hoteliers, the empty card in the hoteliers list shows only a grey padded icon of unclear meaning. It should instead tell the user plainly, with the text "Aucun hôtelier enregistré", that no hotelier is registered yet. The stats and list headers should still appear above it, so the screen explains itself rather than looking broken or half-loaded.

Today `RepresentantCardSlot.HotelCardContent` is a `ColumnScope` lambda that draws a single `Icon` from `J1.g_2.G()`, padded by 16.dp and tinted `Color.DarkGray`. What that icon is meant to be is unclear. The comment on `RepresentantIconSlot` also says it covers "the body of a hotel card", but that object only holds the search action, so the comment is misleading. The empty-list branch of `usersLazyListBuilder` is being moved to `RepresentantSlot.HotelIconItem`. That item is the card whose body should carry the "Aucun hôtelier enregistré" message.

I will not rebuild the text inline with its own padding and colour here. Instead I point `HotelCardContent` at `RepresentantSlot.EmptyHotelsCard`, so the empty-state body is defined in one place. This drops the `padding` and `dp` imports, which become unused. I narrow the `RepresentantIconSlot` comment to the top-bar action and add a comment on `RepresentantCardSlot` saying what the body now shows. Whether anything else still reads the old icon needs a look. A test should check that an empty hoteliers list still renders the stats header and list title, followed by the card with the "Aucun hôtelier enregistré" text and no icon. It should also check that a non-empty list renders user rows and no empty card.